The shared SpriteList field called `speed` has nothing to do with speed. Every mini-game uses it as the step of its round state machine: idle, clock running, graded, result, half-way comment and so on. The misleading name makes the state switch in BaseEffect hard to read. It also confuses anyone writing tests that wait on it, and MainMenu's field of the same name reads as just as misleading in tests. The field should carry a name that says what it holds, across the game code, the script reader, save handling and the test harness, with no change in behaviour.

In BaseEffect the static `SpriteList.speed` is set to 0 when a round is reset and the script seeks its section. `startClock` sets it to 2, the grading path sets it to 3, and the big switch in the update method branches on it. Case 3 moves to 4 once the last sprite and the burst slot expire, and the round-count logic moves to 5 at the last round, to 7 at the half-way comment, or to 6 on a result. Nothing here treats it as a rate. It is plainly a phase index, so I'll rename it to `phase` and keep every value and transition exactly as it is.

A pure rename has to reach every reader. ScriptRunner returns it as value 0 of its query, next to `flags`. SaveData checks that it is non-zero before it stores the language index. The tests poll it constantly: MidletHarness's `waitFor(millis, state, speeds...)` and `pressEarly`, and the Divination, Potions, Astronomy and Charms tests. CharmsTest also reads `MainMenu.speed`, so that field gets the same rename for consistency. The harness parameter and its doc comment should say "phases" too, or the old word lingers in the API the tests call. I could leave the field and add an alias, but two names for one mutable static invite drift. A straight rename is cleaner. Since SpriteList is the superclass of BaseEffect, any unqualified uses in subclasses or other files probably exist as well. I still need to search the whole project for remaining `speed` references, both qualified and inherited, before calling it done.

No behaviour should change, so the existing tests are the check. They already pin concrete phase values: 4 while the Potions question waits, 11 on the result panel, 2, 5 and 7 in the Divination rounds, and 9 and 4 in Astronomy. If they compile and pass after the rename, the state machine is untouched. One thing to watch is saved data. The field is read, not written, in SaveData, so stored records should be unaffected, but the rename must not alter any record layout.